The scan-code screen and the manual code-input screen need view models. Today the view-model component does not know about them, so opening either screen cannot build its view model. Both should be creatable through the usual view-model factory, with their route arguments, localized strings/backend and navigator.

ViewModelC builds two things: a map of keys saying which view-model classes it can create, and a map of providers that construct them. It does not fill either map directly for every screen. It delegates to per-feature helpers such as DialogViewModels, ProfileViewModels, SubscriptionViewModels, PaymentViewModels and WalletViewModels. Neither ScanCodeViewModel nor CodeInputViewModel is registered anywhere, so a request for them probably fails when the factory looks them up.

I follow the same pattern with a new ScanViewModels helper, and ViewModelC calls its putKeys and putProviders next to the others. I could inline the two entries in ViewModelC, but that would break the grouping by feature. Each provider passes the shared savedStateHandle plus objects taken from sc.profileRepository and sc.timeSource, cast to AppConfigFetcher and NavigationController. The field names don't obviously match those types, so the casts need checking. A test should show that both classes appear in the key map and that their providers build instances without a ClassCastException.